PreCallElevatorsUseCase still points at packages and members with unclear short names (N8, Pe, Rc, Intrinsics.h) instead of the project's current API: the Kotlin runtime helpers, the response-handling helpers and the profile API. It also overrides a base-class member under a name the view-model base class probably no longer uses. The profile use cases should build against the current API and behave exactly as before, so the profile screens keep working.

Today getItem creates an ObjectRef, passes the profileApi.getPreCallElevators() call and a PreCallElevatorsResponseHandler to ApiResponseHandler.handle, and returns whatever the handler stored. That is null when the handler never ran or when the mapped precall_elevators field is null. The constructor and extractPreCallElevators guard their arguments with Intrinsics.h. The overridden getEnabled returns the stored enabled field. The trouble is that the imported classes live under unclear short packages. The matching types now sit in kotlin.jvm.internal, api.result and app.profile, and the use case has to follow them.

I'll switch the imports to those packages and use Intrinsics.checkNotNullParameter for the argument checks. The response call becomes ApiResponseHandler.handleSuccessOnly, which matches the other use cases and keeps the contract that the handler fills objectRef only on a handled success. I'll rename the override to getInitialItem because the base class probably declares that member now. The method body stays as it is. The enabled field is still never assigned, so it keeps returning false. That deserves its own look rather than being folded into this rename.

UserAccessRolesUseCase, ComponentAccessRolesUseCase and the three response-handler lambdas need the same import and null-check updates, along with the move from SignedInUserRepository to SignedInUserStore. I still need to check the base class and any remaining callers of the old names. A test should confirm three things for getItem: it returns the decoded Boolean on success, it returns null when the call is not a success, and it returns null when the field is null. Another test should confirm that null constructor arguments still fail fast.